The sync-result and account types in the cloud storage code have names that mislead. The record returned by uploads, downloads and file lookups is called a cache entry, but it is really a record of a file's remote sync state: remote id, parent, size and modification time. The account type passed into each provider is called profile info, yet it describes a configured storage location. I want the names to say what the objects are, across every provider and view that uses them, including LiveSpaceSyncApi. Behaviour should not change. Only the names should become accurate, so the sync code is easier to read and extend.

LiveSpaceSyncApi takes a Context and a ProfileInfo in its constructor. The constructor only keeps the context. Its transfer and lookup methods all return CacheEntry. uploadFile and downloadFile build one from the uploaded or fetched CloudFileData: file id, a folder id (or null on download), the size cast to int, and the modified time in milliseconds. getFileRoot and getFileEntry do the same, or return null when getFileInfo finds nothing. None of this logic is wrong. The problem is vocabulary. Calling these objects "cache entries" hides that they are sync records, and "profile info" hides that the constructor argument is a storage account or location.

I'm making this a pure rename of the types: CacheEntry becomes SyncRecord and ProfileInfo becomes StorageItem. I considered keeping the old classes as thin aliases or subclasses so callers could move over gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. Java has no type alias, and a subclass would make every equality check and collection signature harder to reason about. A single mechanical rename across all users is cleaner.

In this file the rename touches both import lines, the constructor parameter type, the return types of uploadFile, downloadFile, getFileRoot and getFileEntry, and the constructor calls in their bodies. I leave the parameter name profileInfo as it is, because renaming it buys nothing here. The constructor arguments, the int cast of lastSize, the null parent in downloadFile, the null return paths and the thrown CloudException with FSE_GENERAL_ERROR all stay exactly as they are. The existing comments still describe the behaviour correctly, since they speak of "the entry", which still fits.

Other code has to move in step. MyTComSyncApi changes its imports, its account field, its constructor and its four record-returning methods. MyTCom and SkyDrive change their constructors, their createItem methods and their fileCache lookups. These lookups now hand back the renamed type from getRecord and findByFileId. The StorageProvider interface probably declares these method signatures, so it has to change in the same step or the overrides will not compile. So does the fileCache class behind getRecord, findByFileId, findByPath and insert, and probably the CloudStorageView base constructor. Anything that persists these records by class name, or uses reflection, still needs a look, because a renamed class could break stored data even though the fields do not change. I'll search the whole project for any remaining references to either old name.

For verification, the main bar is that everything compiles with no leftover old names. A test should also show that uploadFile and downloadFile produce records whose id, parent, size and timestamp match the CloudFileData they came from. downloadFile should still give a null parent, and getFileRoot and getFileEntry should still return null when getFileInfo returns null. Checking that records written before the rename can still be read would catch any persistence dependency on the class name.